BannerAdConfig's equality check calls an opaque helper, J7.l.a, to compare idAdsPriority. Readers can't tell what it does. The comparison should use the standard Kotlin runtime equality call the rest of the codebase is moving to, with no change in behaviour.

BannerAdConfig.equals compares idAds with a direct equals call, since that field and adPlacement must be non-null. It compares idAdsPriority through J7.l.a, which the comment next to it describes as the null-tolerant comparison. The name J7.l.a says nothing about what it does. Other classes are replacing the same call with Intrinsics.areEqual from kotlin.jvm.internal, for example the selected-row check in the charging-animation adapter and the preference-key check in the settings view model. So the fix here is to import Intrinsics and call areEqual, keeping the null-tolerant semantics.

I don't use Objects.equals, because keeping one helper across the project is clearer. The idAds comparison stays a direct equals, because non-null is its stated contract. A test should pin down that two configs are equal when both priorities are null, unequal when only one is null, and equal when the priorities are equal but distinct instances. It should also confirm hashCode stays consistent with equals.